Serialization failures in the message content store are not surfaced as a distinct checked error. Callers cannot tell a message that failed to serialize from a storage fault. Serialization problems should reach callers as their own failure, and update begin/end failures should still be only logged.

Today `putMessage` declares only `StoreException2`. Now that `Serializer2.toBytes` and `fromBytes` declare `SerializationException2`, `putMessage` has to declare it as well. I could wrap it into `StoreException2` instead, but that blurs a bad object into a storage fault. Sibling stores such as `TransportQueue` and `FolderSyncStore` are taking the same two-exception signature, so I follow them. Callers then need attention. `MessageStore` calls `putMessage` in its flag-update loop, and that path has to handle or declare the new type. `SerializationException2` now extends `SerializationException` rather than `ProtocolException2`, so existing catch blocks probably need review too.

`beginUpdate` and `endUpdate` currently catch `StoreException2` from `store.flush()` and `store.release()` and log it. Probably those calls no longer declare that checked exception, which I still need to confirm. If so, the catch would not compile. Catching `RuntimeException` keeps the log-only behaviour for whatever they can still throw.

A test should pin down two things. First, a message that fails to serialize makes `putMessage` throw `SerializationException2`. Second, a runtime failure in flush or release is logged and not propagated.